AnnualBookEventsMapper and AnnualBookQuestionDispatcher implement an unclear interface, h3.c_2, and the mapper casts its argument to an equally unclear g0.e_2. Neither can serve as an ordinary Kotlin function. The left-rail modifier's drawing should run through the mapper using standard Kotlin and Compose types, so the rail looks exactly as it does today.

Today AnnualBookEventsMapper stores a long id and a float scale. Its invoke casts the argument to g0.e_2 and hands id, scale and that context to AnnualBookEventsPagesKt.leftRailDrawBehind. Meanwhile Modifier.leftRail draws its rect inline inside drawBehind, so the mapper is not part of that path. I'll make the mapper implement kotlin's Function1 and cast to DrawScope, which is what drawBehind supplies. AnnualBookQuestionDispatcher gets the same switch to Function1.

In the pages file, leftRail will build the mapper and invoke it with the current scope. A new internal leftRailDrawBehind will rebuild the Color from the packed id and the dp width from scale, then draw the same rect as before. The colour travels as color.value.toLong() and comes back via toULong(), so the bit pattern should survive even with the high bit set. The call passes width.value before the packed colour, so I still need to check that the mapper's constructor takes them in that order. A test should confirm that the rail's drawn colour and pixel width match the old inline drawRect, including for colours whose packed value is negative as a Long.